The two Lanvoto result dialogs, the one shown when there are fewer than three results and the delete-measurement confirmation, are still built on the old dialog component and its button model. The surrounding code is moving to the project's current dialog and navigation APIs, so these dialogs need to follow. They should keep looking and behaving as they do now: the same title and body texts, two side-by-side buttons wired to send or delete and to cancel, and the user still made to pick one of the two buttons instead of dismissing the dialog.

Each dialog builds a `DialogButtons.DoubleHorizontal` inside a keyless `remember`. It passes text resource ids through `positiveButtonTextId` and `negativeButtonTextId`, and the callbacks through `positiveClickHandler` and `negativeClickHandler`. It then hands that object to `dialog.AppDialog` with `title`, `subtitle`, `cancelable = false` and `buttonsData`. Both composables have the same shape, so they need the same treatment.

Other screens are being moved to the newer app-level APIs: `BackPressedHandler`, `getBackstack()` in place of the repository navigation calls, and `App.instance.appComponent`. This file is the dialog side of that effort. I switch the import to `app.dialogs.AlertDialog` and pass `titleRes`, `bodyTextRes`, `isTransparent` and `dialogType`. I also rename the `DoubleHorizontal` arguments to `positiveButtonText`, `negativeButtonText`, `onPositiveAction` and `onNegativeAction`. I keep the string resources and the send, delete and cancel lambdas exactly as they are, so the change only moves the dialogs to the new API and does not redesign them. I am not taking the chance to restructure the dialogs or merge the two near-identical functions. That would widen a mechanical migration.

The awkward part is that the new component has no `cancelable` parameter under that name. The closest flag I have is `isTransparent`, and I set it to `false`. Still, "not transparent" and "not cancelable" do not obviously mean the same thing. I need to read `AlertDialog` itself to confirm how it handles outside taps and back presses. If it turns out the dialog can now be dismissed, the comments promising a forced choice are wrong. Then I need a different way to keep the dialog non-dismissible. I also leave the keyless `remember` alone, which means new handlers from recomposition are still ignored. That is existing behaviour, not something this migration should change silently.

A test should render each dialog and check three things: the expected title and body strings appear, the positive button calls `onClickSend` or `onClickDelete`, and the negative button calls `onClickCancel`. It should also check that a back press or an outside tap does not close the dialog. That last check is the behaviour I am least sure survives the move to `AlertDialog`.